On a widget's set screen, the preview is not drawn at the widget's real size. Its size comes from whatever the preview layout happens to measure. The preview should match the widget type's size in dp, so the user sees how the widget will look on the home screen, and the settings should fill the screen below it.

Today BaseWidget puts the preview binding's root into previewContainer using addView with no size, so the preview takes the layout's own measured size. WidgetType already holds width and height in dp, but the doc comment describes them only as the fallback preview size. I will give the preview those dimensions, converted with the activity's display density, when I add it. Resizing inside each preview layout would need a change in every widget, so one place in BaseWidget is the better fix. The WidgetType comment needs updating to say the values are now the set screen's preview size as well.

The note widget job test in WidgetJobsTest should check three things. The preview's width and height must equal the 2x2 type's dp values times density, truncated to int the same way the code does. The settings panel must start at or below the preview's bottom. The settings panel's height must be positive, so it is not squeezed out of the screen.